When a user ID or password contains characters such as "/", "#" or "?", the login data fetch and the vehicle-make lookup send a broken request. The service then gets the wrong values or cuts the path short. Each value should reach the service intact, in its own path segment.

WapAfterLoginGetAllDataJSON builds its URL by joining mUserId, mPassword, mImeiNo, mFlag and mInputData with '/' as raw strings. JSONConnection URL-encodes only the text after the last '/'. So mInputData is encoded and every earlier value goes out as it is. A password like "Pass#1?x" would start a fragment or query, and "ops/north" would split into two segments. GetAllVehicleMakeJSON has the same problem. I'll wrap each earlier value in Uri.encode and leave the last one raw, because JSONConnection already encodes it and encoding it twice would garble it. I won't move all encoding into JSONConnection. By the time it gets the URL it can't tell a separator slash from a slash inside a value. A short comment at each call site, and an updated one in JSONConnection, will record that split of work.

The test should send values with '/', '#', '?' and a space through both builders. The recorder has to capture each request's raw path. The test then splits the path on '/' after the base, decodes each segment, and checks that the list matches exactly the values sent. That shows each value stays in its own segment and none is encoded twice.